The linear-reservoir routing table still builds its columns on the old cell-editing components and the old table method names. The table and editor code is being consolidated into one API. This builder needs to move to it along with the other table builders, or it will stop compiling once the old classes go.

After the move, the table must look and behave exactly as it does now. That covers the sorted choice list in column 1, the text entry columns, the subreach spinners limited to 1–99, the column alignments, and the min, preferred and max widths.

Today the builder gives column 1 a combo box of the collator-sorted linres choices. Columns 2–4 and 6–8 get plain text fields, each wrapped in hms.gui.cell.ComponentCellEditor. Columns 5 and 9 get a CellSpinner on a SpinnerNumberModel(1,1,99,1), handed to hms.gui.editor.SpinnerCellEditor. Every column gets hms.gui.table.CellRenderer. After the table is reset and configured, the builder calls owner.table.refreshData() and then owner.beforeRefresh(). It then sets, per column, alignment with setCellAlignment and the three widths with setMinWidth, setPreferredWidth and setMaxWidth. Column 0 is leading, column 1 is leading, and 2 through 9 are trailing. The subreach columns 5 and 9 are 10 pixels wider at each bound.

This code has to change because the editing components and table methods it calls are being replaced, not because of a bug. The editor classes are moving into hms.gui.editor: ModifiableComboBox, ModifiableTextField, ModifiableSpinner and a DelegatingCellEditor that wraps any of them. The table's methods now say plainly that they act on a column: setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth, with refresh() replacing refreshData(). The new DataTable in hms.gui.table defines refresh() as revalidate, repaint and a header repaint. owner.table is probably that type, or something built on it, but I still need to confirm that. I also need to confirm that the column-width and alignment setters exist on it with the same argument order, which is value first and column index second for alignment.

I am making a straight call-for-call swap rather than keeping deprecated aliases on the table or thin subclasses under the old cell package. Aliases would keep two names for the same operation alive. Other builders are already switching, including SingleColumnTableBuilder, SimpleTableBuilder and BuildPairedTypeTableTask, so a half-migrated tree would be the worst outcome. Keeping the explicit hms.gui.editor and hms.gui.table qualified names also fits how this file already refers to these classes.

A few details need care. SpinnerCellEditor stays, but it will now receive a ModifiableSpinner, so its constructor must accept that type. I'll check that. DelegatingCellEditor must accept both a combo box and a text field, because column 1 and the text columns all go through it. The spinner models keep their bounds of 1 to 99 in steps of 1, and the comment noting that the row updater never writes a count below 1 still holds. The order of refresh() before owner.beforeRefresh() stays as it is. Every numeric width and every alignment constant must carry over unchanged. A slip there would quietly change the layout without breaking compilation.

Beyond this file, any remaining references to the hms.gui.cell classes, refreshData, setCellAlignment or the unprefixed width setters elsewhere in the project have to move too. That needs a search before the old names can be deleted. Only then is the old package safe to remove.

A test should build the table and check a few things. Column 1's editor should wrap a combo box whose model is the sorted choice list. Columns 2–4 and 6–8 should use text-field editors. Columns 5 and 9 should use spinner editors whose model runs from 1 to 99 with step 1. The test should also check the min, preferred and max widths and the alignment of each of the ten columns against the current values, including the wider subreach columns. It should confirm that every column still renders with CellRenderer.